Several imports in the selection action code are renamed on import: ProductPickerAction becomes ProductPickerSetup, EpisodePlayedWriter becomes SaveHistoryTask, and AudiobookReadHistoryUpdate becomes SaveChapterHistoryTask. Anyone reading the code sees names that don't exist anywhere as declarations, so searching or jumping to the real classes is confusing. Please have these usages refer to the classes by their declared names, with behaviour left exactly as it is.

Right now the file imports ProductPickerAction, AudiobookReadHistoryUpdate and EpisodePlayedWriter under local aliases and uses only the aliases. In the branch that opens a second BottomSheetProductPicker for the same product with kind 6, the callback is built as ProductPickerSetup. In the history branch, case 3 builds SaveChapterHistoryTask for an AudiobookChapter with -1L and true, and the earlier case builds SaveHistoryTask with the current time, the product id and true, each passed to ViewUtils.singleOf. These names hide the real types. A search for EpisodePlayedWriter misses this call site, and the alias names suggest a "task" abstraction that the classes may not have. The same kind of alias, LibraryView imported as ProductActionSheet, is being removed in the picker's ActionCallback at the same time, so this fits a wider cleanup.

I'll drop the three aliases and use the declared names at each construction site. The arguments and their order stay the same, so behaviour does not change. I'll keep the ProductRepository as RealmDownloadRepository alias for now. It is a separate naming question, and the cast "downloads as RealmDownloadRepository" depends on it. I should check that no other identifier in this file is already called ProductPickerAction, EpisodePlayedWriter or AudiobookReadHistoryUpdate, because that would clash once the aliases are gone. A compile check covers this change.